The alert filter dialog no longer builds. It reads the alert-type adapter's checked count and single-checked position, and sets the view model's report-close flag, using property syntax. The adapter and view model no longer offer these members as properties. The dialog must compile against their current shape and behave exactly as before, since the same filter dialogs share these classes.

In `closeClick` the dialog assigns `mViewModel.reportClose` from `isFirstTime && !Utility.isSingleCompanyUser()`. The type-tab code reads `adAlertType.checkedCount` and `adAlertType.singleCheckAlertPosition` in three places: inside the `recyclerFilter.post` block that scrolls to the single checked alert, in `setTextRadioButton`, and in `onCheckTypeChild`. Kotlin property syntax like this only resolves when the members are properties, or getters (plus setters, for assignment) it can treat as properties. The alert-type adapter and the view model probably now declare ordinary functions for these, so each of these call sites fails to resolve.

I could turn those members back into properties on the adapter and view model. But `FilterDialogAlertStatus` already calls `getSingleCheckAlertPosition()`, so the function-call form is the one the other dialogs expect. I'll switch this dialog to `getCheckedCount()`, `getSingleCheckAlertPosition()` and `setReportClose(...)`, and the sibling dialogs need the same treatment. I'm leaving `adCompany.checkedCount` and the branch adapter alone, because this compile problem doesn't involve them. The logic doesn't change: the close flag uses the same condition, and the scroll still happens only when exactly one type is checked.

A test should check three things. Closing before anything has been applied sets the report-close flag for a multi-company user but not for a single-company user. The type tab label reads "Type ( n )" with the right count after a child is toggled. The list scrolls to the checked position when exactly one alert type is selected.